When a custom server is configured, app network requests are redirected to it, but the player's HLS stream URL is still loaded from the asset's original host. Playback should follow the configured server too, while local addresses stay untouched, so media and API traffic agree.

Today ServerSetting works as an OkHttp Interceptor. It rebuilds each request URL with the scheme, host and port of the configured base, then proceeds with the chain. The player does not go through that path. ClearPlayerController parses assetObject.getUrl() straight into a Uri and hands it to HlsMediaSource through ExoPlayer's own data source factory, so the override never reaches it. Adding the interceptor to ExoPlayer's stack would mean swapping its data source, which is more intrusive. A static string-to-string helper in the same class keeps the rewrite rule in one place and makes the player change a single call.

The helper reads the same system property. It returns the input unchanged when the property is null or empty, when either URL fails to parse, or when the asset host is localhost or 127.0.0.1, since those point at a local proxy or server that must not be redirected. Path and query are kept as they are. Tests should cover no override, a malformed input, the two loopback hosts, and a normal rewrite that keeps path and query.